The helpers in com.syrovia.view are being renamed across the project. HandlerUtils becomes ViewHandlers and ResUtils becomes ResourceUtils, and in other files DialogUtils becomes DialogHelper and DzActivity.ResultListener becomes ResultCallback. Callers still refer to the old names, so they will not build once those names are gone. The logo list screen is one of these callers. It should be moved to the new names and keep working exactly as before: it shows cached logos, listens for changes, starts the download, and highlights the selected group in the same colours.

Two places in this activity still use the old helper names. The setup path calls refreshData() and then builds its handler with HandlerUtils.createHandler, passing a LogoListChangedCallback. It registers that handler on WdLogoTemplateManager.piLogoChanged and then calls downloadLogoList(null). The group item view takes its colours from ResUtils.getColor. The selected group gets white with MY_BASE_COLOR text. Every other group gets MY_LOW_BACKGROUND_COLOR with MY_DARKGRAY_COLOR text. Since the classes are being renamed, these references have to follow.

This is a straight rename. I swap the two imports and update the createHandler and getColor call sites, and nothing else changes. I keep the order of refresh, register and download as it is, because the comment explains that registering before the download starts is what keeps its completion from being missed. The highlight still compares by identity with selectedGroup. I could add a temporary alias so old and new names both exist, but the other activities are switching outright, so keeping both would only leave two names for the same thing. I should still check that the renamed classes keep the same static signatures, createHandler(callback) and getColor(int), because everything here depends on that.

Other callers change in the same sweep: DzAsrActivity, DzScanActivity and DzOcrActivity, including the fully qualified com.syrovia.view.ResUtils references in the scan and OCR screens. Any remaining file that still names the old classes will fail to compile, so a project-wide search for them is the real check. Beyond a clean build, a quick manual test should confirm that the logo list still refreshes after the download finishes and that the selected group keeps its highlight.